OrderConfirmBinding2, like several other hand-maintained binding classes in the same app, identifies its bindable variables by bare integer literals, both when dispatching in setVariable and when announcing changes through notifyPropertyChanged. These numbers are fixed only until the generated BR table changes, for example when a variable is added or renamed somewhere. After that, the binding quietly ignores variables, or it reports changes under the wrong id. I want each binding to use the project's BR identifiers, so it stays correct across such changes and readers can tell which variable each branch handles.

OrderConfirmBinding2 has nine setters today. Each one sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a raw number such as 78, 53, 23, 1, 59, 17, 90, 3 or 52, and then requests a rebind. setVariable uses the same numbers in an if/else chain to decide which setter gets the incoming object. Nothing in the class ties those numbers to names, so 53 is readable only if you already know it means the "item" variable.

The problem is that these ids are not stable. They are positions in the project's BR class, and that class is regenerated from every declared binding variable across the app. Adding one variable can shift the numbering. If that happens, setVariable falls through to its else branch for ids it should accept. It can also route a value to the wrong setter, which then fails on the cast, and property-change callbacks fire with ids that mean something else. The compiler would not complain about any of this.

The fix is to import com.zalranex.zhongjunchuang.BR and replace every literal with the matching named field. The literals are probably today's values of BR.payStyle, BR.item, BR.coupon, BR.address, BR.marketPrice, BR.click, BR.shopPrice, BR.agree and BR.isTuan. I have to keep the existing pairing exactly. setPrice stays behind marketPrice, setEnabled behind click, setAmount behind shopPrice, setOrderStatus behind payStyle, setChecked behind agree and setUseBalance behind isTuan. Why enabled is keyed on click is unclear, but renaming variables is a separate question from removing magic numbers. I'll check each setter's notify id against its setVariable branch, so the two agree. I could keep the literals with comments, or add local constants in this class. Neither helps, because both would still drift when BR is regenerated. Only the BR fields track the real numbering.

The dirty-flag bits, the casts and the rebind calls stay as they are, so behaviour is the same as long as BR keeps its current values. Because BR fields are compile-time constants, the if/else comparisons stay cheap. Since the chain uses if/else rather than a switch, I don't have to worry about case labels needing constant expressions.

The same pattern is in other binding classes: OrderGoodDetailBinding, PayScanBinding, CartItemBinding and OrderGoodBinding. They share ids with this one, for example item, isTuan and payStyle, so I'll convert them together and keep the mapping consistent. The rest of the databinding package still needs a look for leftover literals. Callers that pass ids into setVariable themselves should also use BR names, and that needs checking.

A test should confirm that setVariable returns true for each BR field listed here and reaches the matching setter. It should also check that it returns false for an id the class does not handle. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving the named BR id for that property. Ideally a build with the BR numbering changed would run the same test, to show the bindings follow the table rather than fixed numbers.